The wallet and profile classes hold the AndroidMessageStation in fields and parameters called "dispatcher", and the MessageProcessor in ones called "messageEncoder". Their doc comments also speak of "the dispatcher" and its outgoing thread. Neither name matches the type it holds, so readers keep having to map one concept onto another. The names and comments should match the types: station for the AndroidMessageStation and processor for the MessageProcessor. They should read the same way across WalletImpl, WalletService and the profile classes. Behaviour must not change.

Today WalletImpl takes its AndroidMessageStation from the package-private field WalletService.dispatcher and keeps it in its own dispatcher field. Every public operation posts a Runnable through dispatcher.postOutgoing: requestBalance, setBalance, and the increase and decrease calls that also add a listener first. The class comment says tasks go through "the service's dispatcher" and that listeners are told from "the dispatcher's outgoing thread". The object is a station, not a dispatcher, and the MessageProcessor next to it is called messageEncoder. So the code describes a different concept from the types it uses.

I'll rename the field to station everywhere the type appears. That means WalletService's constructor parameter and its package-private field, which WalletImpl reads directly. It also means CharacterProfileImpl and UserProfileImpl, whose package-private fields are reached by their load and update tasks. In the same pass I'll rename messageEncoder to processor. I'm renaming rather than adding an alias or a wrapper type, because the object and its calls (postOutgoing, enqueueMessage, buildMessage, buildChild) stay exactly as they are; only the identifiers are misleading. The class comments change to say "station" as well.

Because the profile fields are package-private, the task classes (CharacterLoadTask, the update tasks, UserLoadTask, TagAddTask and the others) probably reference dispatcher or messageEncoder directly. I still need to check them and rename those uses too, along with any other readers of WalletService.dispatcher. A missed one will fail to compile, not misbehave, so the build is the main check. Nothing at runtime should differ. The existing tests should pass unchanged: posted tasks run the service call and then notify listeners, and the profile getters show defaults until the load task has run.